Reading an optional setting from ConfigManager should not tell every billing listener that billing is connected. A setting that is not set should come back as an empty string rather than null, so paywall screens such as the second go-pro screen can show a button subtitle without checking for null first.

Today getOptionalString calls init(context) just to make sure the settings are loaded. But init does two things: it loads adHolder once, and it calls onBillingStatusChanged(true) on a copy of every registered listener. So each optional read fires a billing notification as a side effect. It also returns whatever getString(key) gives, which is null when adHolder is missing or the key is unset. I want the go-pro2 button subtitle to come from getOptionalString. That value goes into replacePlaceholders and then Html.fromHtml, and a null there is probably trouble. I still need to check how replacePlaceholders handles null.

I'll move the one-time loading into a private load(context) helper. init calls load and then notifies the listeners, so its behaviour stays the same, while getOptionalString calls only load. I'm not dropping the load step, because the first read can happen before init has run. getOptionalString then maps null to "". The plain getString(key) keeps returning null, since other callers may depend on that. A test should check two things: reading an unset key returns "" and triggers no listener call, and init still notifies the listeners.